Closing the login dialog after a successful OK wrongly counts as a cancel. Once the dialog is hidden, the window-closed handling cancels the login and wipes out the OK result. A confirmed login should stay confirmed. Only closing the window some other way should cancel.

Right now the window listener in LoginDialog calls performCancel from both windowClosing and windowClosed. The comment already notes that windowClosed also fires after a successful OK. isOkPressed is set before the dialog is hidden, so when windowClosed runs it cancels anyway and clears the flag. The caller then sees a cancelled login even though the user pressed OK. The fix is to guard the windowClosed path so it calls performCancel only when isOkPressed is false.

I leave windowClosing as it is, because it means the user dismissed the window through the frame, and that should always cancel. Dropping performCancel from windowClosed entirely is tempting, but then a close that does not go through windowClosing would never cancel. The guard covers both cases. I also update the comment to match. A test should press OK and close the dialog, then check that isOkPressed is still true. It should also close the dialog without OK and check that it still cancels.